When the last song file is deleted from the music storage, the library keeps listing it after a refresh. If a new file is then added to the now-empty storage, the library does not pick it up either. The library should reflect an empty store, and later additions, just as it does for any other change.

In ScanService, the updateMedia runnable diffs only when the previous songlist is non-null and non-empty, and it diffs against the reloaded list only when that is also non-empty. The comment says this outright: an empty or failed reload skips the diff. So when the store drops to zero songs, the empty reload never yields a "removed" list and the library keeps its stale entries. Once songlist is empty, the outer check blocks every later refresh, so a file added afterward is never seen. Emptiness is being treated as if it were failure.

I'll keep the null check, which still means a failed load, and drop both size checks. Diffing old [a] against new [] then yields removed [a], and [] against [n] yields added [n]. The comment needs to change to match. In LibraryTest, I'll delete both remaining files, refresh, and assert an empty library. Then I'll write the wav back, refresh, and assert that only "New" appears.